Tapping a single photo on the event/offer detail screen opens the full-screen photo viewer, but the opening animation always starts from the top-left corner of the window instead of from the tapped thumbnail. It should grow out of the thumbnail the user actually touched. Separately, the screen can crash when it is opened without an event/offer type in its intent. In that case it should simply show neither the event nor the offer content, rather than taking the whole app down.

In photoClickListener the code allocates an int[2] named viewLocation. It puts viewLocation[0] into the intent as "thumbX" and then works out thumbY with a status-bar adjustment. Nothing ever fills the array, though, so both coordinates stay zero and the viewer animates from the window origin. The fix is to call v.getLocationInWindow(viewLocation) right after allocating the array. I use window coordinates rather than screen coordinates because the existing status-bar comment about thumbY, which depends on the API level, already assumes window-relative values. The doc comment on photoGridClickListener currently says it differs by also passing the thumb's window position. Once the single-photo path passes position too, that wording is misleading, so I'll reduce it to say it only adds the measured size.

For the type checks, the code calls type.equals("event") and type.equals("offer") both in the content setup and in the toolbar-title setup. If the intent has no type extra, type is probably null and those calls throw. Flipping each check to "event".equals(type) and "offer".equals(type) makes a null type fall through both branches. That leaves the event/offer sections and the toolbar title unset instead of crashing. I prefer this to adding a separate null guard, because it keeps each condition self-contained and covers every call site in the same way.

A test should confirm that clicking a thumbnail placed away from the origin sends a non-zero "thumbX" matching its getLocationInWindow value. A second test should confirm that launching the activity without a type finishes onCreate without a NullPointerException.